Announcement threads currently fall out of the community handling in thread settings. Pausing or unpausing chat on an announcement thread skips the community path, so the click is not logged and the community pause flow is not shown. The thread id used for logging or lookup also comes straight from a raw key field, which may not be the correct identifier for every kind of thread. Announcement threads should behave like community threads in these flows, and every kind of thread should report its proper id.

In the click listener, the pause-chat row takes the community route only when `threadKey.isCommunity()` holds. That route gets `Services.communityLogger()`, logs the click and shows the pause sheet. The unpause row makes the same check. Announcement threads belong with communities but fail `isCommunity()`, so they land in the cutover or confirmation-dialog paths instead. Elsewhere, `threadPk` is read directly from `threadKey.threadPk`. I want one predicate on `ThreadKey` that covers both communities and announcements, and one accessor, `getCanonicalId()`, that returns the right id whatever the key kind. Patching each call site with an extra `|| isAnnouncement()` would spread the rule around, and it would drift.

Other callers do the same thing: the composer data fetch, the copy-link action, the TLTV handler, and the paginators and enrichers that read `threadPk` or `id`. They all move to the new methods, and `isCommunityChat`/`isBotThread` are renamed alongside. Before I change it, the null handling around `threadPk` must stay the same: it remains null when there is no summary or no key.

Tests should pin down three things. An announcement key sends pause and unpause down the community logging path. A plain community key behaves exactly as before. `getCanonicalId()` matches the old `threadPk` for ordinary keys.